The verification viewers (the identity, driving licence and vehicle licence screens) and the "Me" tab keep their lookup requests alive after the user leaves. A late reply then touches views that are gone, and can crash or act on a dead screen. Network failures on these viewers are also silently ignored. The driving licence images are requested over plain http. Replies that arrive after leaving should be ignored, failures should tell the user, and the images should load over https.

Right now every lookup on these screens subscribes with an Observer whose onSubscribe ignores the Disposable. That means nothing ever cancels the request. In ThreeFragment the onNext handler calls swipeRefreshLayout.setRefreshing and requireActivity(), and a comment there already admits the subscription is never disposed. The activities' onError handlers are empty, so a failed request leaves the screen blank with no message. DrivingActivity builds both Glide URLs with an http prefix on a fixed host.

I'll give each of the four components a CompositeDisposable and add the Disposable to it in onSubscribe. The activities clear it in onDestroy and the fragment clears it in onDestroyView, since that is where its views go away even though the fragment may live on. I'm using clear rather than dispose so the container stays usable if the fragment's view is recreated. Both ThreeFragment subscriptions need registering, not just the first. In the activities, onError shows "请求失败" through App.getContext(), the same as the existing non-"1" branch, so the toast doesn't depend on the activity still being shown. In ProfileTest I'll pin two things. First, the driving screen's home image is loaded from an https URL. Second, IdentityInformationActivity, DrivingActivity, LicenseActivity and MainActivity (which hosts the Me tab) can each be destroyed before their answer arrives without the reply being acted on, using the existing leaveBeforeAnswer helper on a Robolectric controller.